On the notification detail page, pressing the back key or the action-bar home button while the authorize/deny dialog is open does not dismiss that dialog. The handler only looks at the zoomed image and the bottom confirm sheet, so back falls through and leaves the page or acts on something underneath. Back should close the answer dialog as a cancel. No authorize or deny request should be sent, the user should stay on the detail page, and the notice's status should stay as it was.

Today `_home_click` closes the topmost overlay when the action bar is visible. It first checks whether the zoom image view is showing, then whether `_bottomconfirm` is open, and otherwise leaves the page. The authorize/deny dialog is a local `_dialog` inside the resumable sub that awaits "complete". `_home_click` has no reference to it, so it cannot tell that the dialog is up. Back therefore ignores it and goes on to the next case. Since that dialog is the topmost thing on screen, it has to be handled first.

I plan to keep a field on the class, `_answerdialog`. I set it right before the WaitFor on the dialog's "complete", and clear it as soon as the sub resumes, before the result is read. In `_home_click`, a non-null field means I call `_close(-3)` on it. The code after the wait treats any response other than -3 as ending the sub with no request, so I need to check which value the existing Cancel button returns. If it is -3, a cancel would go down the send path, and back must not do that. Closing through the dialog also lets the normal resume path run, so the field is cleared, and the delayed `setNavBar` that pairs with `setNavBarClr` still fires. That is better than hiding the panel directly, which would leave the wait hanging and the nav bar colour wrong. Whether the Activity's back key actually reaches `_home_click` still needs a look.

A test should open the deny dialog and press back through `main.mostCurrent.onBackPressed()`. It should then check that the Cancel button is gone, that the detail page is still on top, and that "autorizado" is still "0".